The abstract binding base class for the onboarding e-bill screen uses names that mislead readers. Its four boolean layout variables are called mDirtyEmail, mDirtyPhone, mDirtyTerms and mDirtyNotify, so they read like data-binding dirty bits, but they are plain variables set through setters. The included image binding field also has a name that does not match what the subclass calls it. These names should say what each value means: whether email and phone are enabled, and whether terms and notify are checked. They should also agree with the names the concrete binding and the layout use, so the classes can be read together without confusion.

Right now the abstract class holds the presenter in mViewModel and four protected booleans whose names start with mDirty. Each has an abstract setter, setDirtyEmail through setDirtyNotify. The class comment has to explain that they are "not binding dirty bits", which shows the names are the problem. The included layout's binding is stored as includedImage and passed in as the last constructor parameter. The subclass, OnboardingEbillBinding2, already calls setContainedBinding(this.rhViewModel), so it expects the base field to be called rhViewModel.

I'll rename the four variables to mEmailEnabled, mPhoneEnabled, mTermsChecked and mNotifyChecked. The setters become setEmailEnabled, setPhoneEnabled, setTermsChecked and setNotifyChecked, and their parameters are renamed to match. I'll rename includedImage to rhViewModel in the field, the constructor parameter and the assignment. I'm using the name the subclass already uses instead of changing the subclass back. rhViewModel is an odd name for an image binding, but it is what the rest of the generated pair expects. I'll update the field comments so they describe the new names. The constructor's parameter order does not change, because the subclass passes views by position and the order must stay exactly as it is.

Renaming the setters breaks anything that calls the old names. The concrete subclass must implement the four new abstract setters. Any fragment or activity that called setDirtyEmail and the others needs updating. The layout XML variable names probably need to match as well, because binding setters come from those names. I still need to check those callers across the project. The subclass is also switching its view references to the base class's names, such as skipButton, emailLabel and emailHelper, so those names have to stay as they are here.

The main check is that the project compiles. I also want a test that inflates the binding, calls each new setter, and confirms the matching view state changes. A second check should confirm that the included rhViewModel binding is registered as contained, so a pending rebind on the child flushes with the parent.